The sign-in intent handlers are out of step with the sign-in store. EmptyStateHandler still uses the old Intent and Message types and takes its intent as a raw Object. Other sign-in processors already use Intent2 and SignInIntent. Every sign-in handler should use the same typed intent, state and result types. That keeps the store's processors consistent and lets the compiler catch a wrong intent type.

EmptyStateHandler is declared over SignInStore.Intent and SignInStoreFactory.Message. Its process method takes Object, casts it to Intent, and checks for Intent.OnPasswordChanged. When that matches, it publishes Message.PasswordChanged with the password and R.string.cp_empty as the second argument. The sibling sign-in handlers use SignInStore.Intent2 and SignInStoreFactory.SignInIntent, so this class no longer fits the store's processor type. I move it to Intent2, keep State, and use SignInIntent as the result type. The parameter becomes SignInStore.Intent2 instead of Object. The password is read through getPassword() rather than by direct field access.

The behaviour stays the same. Only OnPasswordChanged publishes, still with R.string.cp_empty. A suspended result is still returned so the caller suspends, and any other outcome becomes Unit. The redundant cast to Intent2 is harmless. TextInputHandler needs the same migration, and other stores' handlers are being moved in the same pass. I still need to check that Intent2.OnPasswordChanged exposes getPassword() and that SignInIntent.PasswordChanged accepts (String, int). A test should confirm that OnPasswordChanged publishes PasswordChanged carrying the typed password and cp_empty. It should also confirm that other intents return Unit without publishing.